The locale lookup in LanguageTable uses cryptic local names (cd, laco, cnco) that make findLocaleIndex hard to read next to its own doc comment about language codes and regions. Rename them to plain, descriptive names without changing how lookups behave.

findLocaleIndex takes a code like "zh_TW" or "zh". If it contains an underscore, it splits at the first one into a language part and a region part, then returns the first index where both codes[i] and regions[i] match. Otherwise it returns the first index where codes[i] matches the whole string. Unknown codes fall through to 0, which the comment says must remain the empty-code entry. The logic is fine; only the names cd, laco and cnco hide what is what. I am renaming them to code, language and region so they match the codes and regions arrays and the doc comment.

This is a pure rename. The indexOf split, loop order and fallback stay exactly as they are. The same cleanup renames HandButtonListener to CardButtonListener, since it is attached to the card buttons, and updates its use in Main. A test should pin the documented results: "zh_TW" gives 2, "zh" gives 1, and an unknown code gives 0.